The terms-and-conditions screen adds its side fragment by calling AndroidX's internal `BackStackRecord` methods, `doAddOp` and `commitInternal`, which are not part of the public API. That breaks whenever the fragment library changes. The screen should use the public fragment-transaction API instead, and it should pick up the renamed spacing field from its base activity, so it keeps compiling alongside the matching refactor in sibling activities.

Right now, when there is no saved state and cached services exist, the activity gets a transaction from `StringUtils.beginTransaction` and types it as `BackStackRecord`. It then calls `doAddOp(R.id.main, sideFragment, "777", 1)` and `commitInternal(false)`. The operation code 1 and the boolean flag are library internals, and both methods are library-private, so this code depends on implementation details that can disappear. My plan is to type the result as the public `FragmentTransaction` and call `add(R.id.main, sideFragment, "777")` followed by `commit()`. Container id and tag stay the same, so anything that looks the fragment up by "777" should still find it. I am not switching to `commitNow` or `commitAllowingStateLoss`, because plain `commit()` is the public call closest to what was there. `beginTransaction` needs a look to confirm it is declared to return `FragmentTransaction`.

The container padding changes only by name: `spacing` becomes `spacingPx` to follow the base class rename, and the values stay the same. `WebActivity` already makes the same transaction edit. A test should check that on first launch with cached services a fragment tagged "777" is attached to `R.id.main`, and that recreating the activity does not add a second one.